The GraphQL operation classes override their operation methods under opaque single-letter names (a, b, c, d). This makes them hard to read, review, and maintain. Comments have to say things like "must equal the variable declared in c()". These overrides should carry names that say what each one does: adapter, operation id, document text, and variable serialization. The change should cover every operation class, the createSupportLinkV2 mutation included.

In CreateSupportLinkV2Mutation, a() returns the ObjectAdapter wrapping CreateSupportLinkAdapter. b() returns the operation's hash id, c() returns the mutation document, and d() writes the supportLinkCreateInputV2 variable, with the input object nested in its own JSON object. Only name() is already descriptive. The letters hide intent, and the in-code comment has to point at c() to explain that the written key must match the $supportLinkCreateInputV2 declared in the document. I'm renaming them to adapter(), id(), document() and serializeVariables(), and updating that comment to refer to document().

These are overrides, so the Operation/Mutation/Query interface they implement must declare the same names. Every call site that invokes a/b/c/d needs updating too, probably in the network or serialization layer. That still needs a look. The other operation classes (SuggestLocation, CheckoutSubmit, SubmitWorkPreferenceV2, the queries) get the identical rename, so the interface and implementations stay consistent and compile. Bodies, hashes, and document strings stay unchanged. A test should confirm that serializeVariables emits a key equal to the variable declared in document(), and that id() and document() return the same strings as before.